The failure message logged when the configuration manager fails to initialise in SysParamTab is assembled through a long, awkward chain of appends that is hard to read and maintain. I want the same message built in a clearer way, matching the cleanup happening in similar classes, with the log output unchanged.

When ManageConf.create() leaves errObj non-null, this method logs a debug message. It builds that message with a fresh StringBuffer, appends each fragment of text and each errObj field in turn, then calls toString(). The result is correct, but the chained appends split across lines make it hard to see which label goes with which field. A StringBuffer is also synchronized, which buys nothing for a local value. ParamTabConfig has the same block and is getting the same treatment, so the two should stay alike.

I'll write it as plain string concatenation, one label and field per line. The compiler does the equivalent building, and null fields still print as "null" just as append did. The text stays exactly the same, including the "\r\n" breaks and the missing colon after 错误级别. I'm leaving the isDebugLevel guard alone since this block had none before. A test could check that the logged string is the same before and after.